The image divider's composable singletons hold their lambdas and call the composer through types and methods with unclear names: a three-argument wrapper type, a composer type, a unit-like return value, and helper calls for tracing and skipping. This makes the file hard to read and check against the Compose runtime, and it does not line up with the real API. The file should use the standard Compose and Kotlin types for the lambdas, the composer, the modifier and the return value. What each lambda draws, its key and its skip and trace behaviour should stay exactly as they are.

The class keeps three static lambda fields: contentLambda, logoLambda and previewLambda. Each is built by passing a fixed key, false and a lambda object to ProtocolVersion.RemoteActionCompatParcelizer, then casting the result to FlowKt__CollectionKt<createDelegate, Integer, getConsumedvolatile>. From how emptyDividerContent, logoPreview and imageDividerPreview use them, these are plainly a composer, a changed-flags int and a unit return. Each method asks composer.IconCompatParcelizer whether to run the body, with the test (i & 3) != 2 and the bit i & 1. It wraps the body in begin and end trace calls on IObjectWrapper, each guarded by the same check. Otherwise it calls composer.getSavedStateRegistryControllerannotations to skip the group. Finally it returns getConsumedvolatile.INSTANCE.

The trouble is naming, not behaviour. The shapes are those of Compose's Function2<Composer, Integer, Unit> and composableLambdaInstance, of shouldExecute and skipToGroupEnd, and of ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd. Hiding them behind unclear names means no one can check the skip logic or the trace pairing against the real runtime. So I am changing the field types, getContentLambda's return type and the three method signatures to Function2<Composer, Integer, Unit>, Composer and Unit. The wrappers will be built with ComposableLambdaKt.composableLambdaInstance, using the same keys -601697386, 1128366218 and -179429122 and the same false flag. I will also add the imports.

I could add thin adapter classes that forward the old names to the real API. That would leave two vocabularies side by side in the project and keep the file's intent hidden. It is better to name the runtime types directly, which the other composable-singleton classes in the project are also being moved to. For traceEventStart I pass 0, -1 and -1 ahead of the info string, since the current call only carries the string. The info strings stay word for word, because they carry the source line references.

Inside the bodies the modifier starts from Modifier.Companion instead of zzdo.read_4. The size helper is reached through SizeKt and the padding helper through PaddingKt. Both keep their current method name and the same arguments: Dimens.logoSize() for the logo, and start padding, 0, end padding, 0 with mask 10 for the divider. The image call through getChallenge.ComponentActivity and the painter lookup through zzpt.write stay as they are for now. Their real signatures still need a look before I rename them. One local in imageDividerPreview is declared with a nested Modifier type, so I need to confirm it compiles once Modifier is the real class.

The edge cases are the skip and trace paths. With i = 2 the composer is asked with false and 0. With i = 3 it is asked with true and 1. The body must still run only when shouldExecute agrees, and skipToGroupEnd must be the only call on the else path. The begin and end trace calls must sit under the same isTraceInProgress guard so they stay paired, with the body's work between them. The cached fields must still be returned as they are, so every caller shares one instance.

A test should check that getContentLambda returns the same instance on repeated calls. It should check that each lambda is registered under its existing key. It should check that calling the methods with a changed value whose low bits are 2 skips the group and emits nothing. Running with tracing on should show exactly one start and one end per call, with the unchanged info strings. Rendering imageDividerPreview should still put the logo at Dimens.logoSize() inside the padded divider.